Several Robolectric snap tests each keep their own private copy of the code that opens the main screen's navigation drawer, steps its slide animation frame by frame, taps a row by position and lets it close again. The photo-upload test is one of them. These copies are identical apart from the row index, so a change to how the drawer is driven has to be repeated in every file. The drawer steps should live in one shared place that every test uses.

In the upload test, the profile check gets `R.id.drawer_layout` and calls `openDrawer(GravityCompat.START)`. A private `slide` helper then runs `computeScroll` 60 times, idling the main looper 16 ms each time, because Robolectric draws nothing and the slide never finishes on its own. The test then calls `performItemClick` on row 5 of `nav_drawer_list` and slides again. The search, settings and start tests carry the same `slide` helper, and most of them also repeat the open, tap and slide sequence, with rows 2 and 6 in the search and settings tests. `SnapServerRule` is already a shared test utility, so I am moving `slide` there as a public static method, together with a `pickInDrawer(Activity, position)` that performs the whole sequence.

The upload test then makes one call, `pickInDrawer(main, 5)`. I keep the position as a parameter rather than giving each row its own helper, because each test taps a different row. With the old code gone, this file no longer needs the `ListView`, `GravityCompat` and `DrawerLayout` imports, but it does need to import `SnapServerRule`. The Looper, Duration and shadowOf imports still need a check to see whether other code in the file uses them. The start test uses `slide` on its own, so it gets a static import. Nothing about the behaviour under test changes. The existing tests only need to keep passing, with each one still reaching the screen its row opens.